The healthy card detail screen no longer fits the shared networking and image-loading code. It still talks to HttpRequest through older names for the request number, the response text and the call that sends a request. It also loads the card-face picture through an image loader whose classes and methods have short, unclear names. Other screens are moving to one common set of names, so this screen should follow. The wanted result is a screen that builds against the shared code and behaves exactly as today: same requests, same handling per request number, same card-face loading.

Right now the activity fires up to five HttpRequest calls, numbered 1 to 5: balance, detail, shared list, owned services and consumption records. Each is started with `.execute(this)`. The callbacks tell them apart with `request.getRequestId()` and read the JSON with `request.getResult()`. The card face is drawn through a field typed `g`, obtained from `g.a()`, and drawn with `imageLoader.a(url, view)`. The options field is typed `d_2`. All three of these come from `com.c.a.b`, and the names say nothing about what they are.

The need comes from the other screens. AccountFragment used `getRequestCode()` and HealthMonitorActivity used `getMode()`, and both are being moved to `getType()`. Those screens also move from `getResult()` to `getResponseBody()`, and from `execute`/`send` to `post`. Their image code moves to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, using `getInstance()` and `displayImage`. The old accessor names will probably stop resolving once the shared classes settle. So this screen has to use the same vocabulary, or it stops building.

I am doing a direct rename at each call site, with no wrapper or per-screen adapter that keeps the old names alive. A shim would keep three spellings of the same idea around, which is the mess the other screens are cleaning up. The request numbers stay the same integers, so the branch logic carries over unchanged. In `onStart2`, only type 2 shows the "正在努力加载中..." dialog. In `onError`, only types 4 and 3 get the "暂无数据！" hint. In the non-200 branch of `onSuccess`, types 4, 3 and 5 get it. The balance request exists twice, in the initial load and in the `onResume` path after `AlixPayPartner.isPaySuccess()`. The consumption-list request is also repeated there, and the shared-list request is repeated under `isMaster && sharePending`. Every one of those sites has to switch to `post(this)`, or one path would be left on the old call.

There are a few edge cases. The card face is drawn with the two-argument form, with no options. The `displayOptions` field is declared but not passed there, so I keep `displayImage(url, cardFaceView)` without options to avoid changing placeholder behaviour. `post` needs a look to confirm it sends the same way `execute` did. The comment in `onSuccess` says a response without "msg" throws `JSONException`, and that reading of the body is unchanged. Only the accessor that supplies the string differs, so a null body still skips all handling.

Beyond this file, every other caller of the old HttpRequest and image-loader names needs the same treatment. DailysignsFragment shows package moves too: `protocol.http` becomes `protocol.request`, and `tools.common` becomes `tools.util`. This file's HttpRequest import may need the same check. AccountFragment also switches from `StorageUtil.createDisplayOptions` to `createRoundedOptions`. That does not affect this screen, because it builds no options through StorageUtil in the lines I am touching.

A test should pin down that each type value routes to its view. Type 2 should fill the name, number and card type and load the icon. Type 1 should set the balance text. Types 4, 3 and 5 should refill their lists rather than append. The progress dialog should appear only for type 2, and the empty hints should follow the same per-type rules on error and on non-200 codes. It should also check that the post-payment refresh issues exactly the balance and consumption requests, plus the shared list only when `isMaster` and `sharePending` are both true.